After I lift my finger from the touch pin, the plan view stays locked in pin-dragging mode. Every later touch still moves the pin, and I can no longer pan or zoom. Releasing the pin should end the drag and give normal gestures back to the view. The pin should also stay exactly where it was drawn when I let go, which is the point reported to the listener.

Right now, once the pin is activated, touchPinActive is set to true, and the comment there says that "from here on" onTouchEvent treats every event as a pin drag and never passes it to the base view. Nothing clears the flag. On ACTION_UP the code only converts a point and calls planViewListener.onPointClick. That point is pinAnchorY pin heights above the finger, where the bottom of the lifted pin is drawn. So the view keeps swallowing every event after the first release. I'll clear touchPinActive on ACTION_UP and invalidate so the pin redraws in its resting state. I'll also reword the comment to say the drag lasts only until the finger lifts.

Clearing the flag alone isn't enough. I also need to store the converted point in touchPoint, so the resting pin sits where the lifted pin was drawn and where the listener was told. Otherwise it could visibly jump by the anchor offset when released. This means computing sPoint outside the planViewListener null check, so the pin's position updates even when no listener is attached. ACTION_CANCEL probably needs a look too, since it could leave the flag set.

A test should check three things. After ACTION_UP, the next event reaches the base view. touchPoint equals the source point that was converted for onPointClick. With a null listener, the pin still settles and the flag still clears.